On the user info screen, granting camera/storage permission makes an "please open read external storage" error dialog appear instead of the image picker. Denying permission does the reverse and opens the picker. Granting should open the picker, and denying should show the prompt.

Right now `onPermissionDenied` checks `hasPermissions(PermissionGroups.cameraPermissions)` and, if that holds, calls `PictureHelper.openPicker` with a single-image config. Meanwhile `onPermissionsReady(List<String>)` shows the confirm dialog built from `R.string.please_open_read_external_storage`. The bodies are attached to the wrong callbacks. Granting permission shows the "please open" dialog, and denying runs the picker code whenever the `hasPermissions` check inside the denied path passes.

The fix is to swap the two method signatures and their `super` calls, and keep each body as it is. The picker logic then runs under `onPermissionsReady`, and the dialog runs under `onPermissionDenied`. The `hasPermissions` guard is still worth keeping in the ready path, because "ready" may fire after only some of the requested permissions are granted. I'd rather not rewrite the bodies, since their contents are already correct. A test should check two things. Granting the camera permissions opens the picker with one image allowed. Denying shows the confirm dialog and does not open the picker.